The search list header view still calls helpers that the rest of the project no longer uses. It checks package names with PackageNameUtils, looks up installed apps with FastAppDBManager.queryAppRecord, reads PWA entries as PwaAppRecord through queryPwaApp, and tests whether the browser web-app action resolves through IntentUtils. These calls need to move to the APIs the project now uses for the same jobs. When tapping an entry in the header, the user should see exactly what happens today: PWA detail entries open in the browser, other apps launch, and the rpk load path is passed only when the app still has a database record.

Today the click handler in SearchListHeaderView branches on getDetailType() == 2. If PackageNameUtils.isValidPackage accepts the package name, it calls openPwaApp and returns, even when nothing gets launched. Otherwise it falls through to the normal launch. That launch adds "rpk_load_path" only when getLoadPath() is non-empty and FastAppDBManager.queryAppRecord finds a record. openPwaApp builds a PwaAppDbLogic, loads a PwaAppRecord with queryPwaApp, and bails out if the record is null or its manifest URL is empty. It also bails out if IntentUtils.isActionResolvable says nothing handles "com.huawei.browser.intent.ACTION_START_WEBAPP". The problem is that these helpers are the old spellings. The project's current equivalents appear to be RpkUtils.isValidPackageName, getInstalledAppByPkg, PwaAppDbLogic.getAppByPackageName returning PwaAppInfo, and SafeActivityStarter.canResolveIntent. This file should use those.

I will swap each call one-for-one and keep the control flow exactly as it is. I won't restructure openPwaApp or fold the checks together, because the comments spell out behaviour worth keeping: the early return for a valid PWA package, and passing the load path only when a record exists. The resolve check takes an Intent, not a bare action string. So I'll wrap the same action in a new Intent and add no category or data, so resolution matches the old action-only check as closely as I can tell. The imports move to the new classes. The old ones go away only because nothing else here uses them.

There are several things I can't settle from this file alone and need to check elsewhere. RpkUtils.isValidPackageName should reject the same inputs as isValidPackage, especially null and empty names. getInstalledAppByPkg should return null, not throw, for a missing package, since the code compares it against null. PwaAppInfo must still expose getManifestUrl, and the rest of openPwaApp may use other fields of it. canResolveIntent should behave the same when several activities match or none do. If any of these differ, the branch taken on a header tap changes without anyone noticing.

Tests should pin down four things. A detail-type-2 entry with a valid package goes to the PWA path and returns whether or not a record exists. An invalid package falls through to the normal launch. The load path is attached only when getLoadPath() is non-empty and the installed-app lookup returns non-null. openPwaApp does nothing when the record is missing, the manifest URL is empty, or no activity handles the web-app action.